The ASN codec's sequence-bracketing calls are named encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. The request classes should use one symmetric begin/end naming shared by both sides, so the bracketing reads the same in encode and decode.

Today ReqSetRewardStatus.encode opens a sequence with asnEncoder.encodeSequenceStart, writes rewardId then status, and closes with encodeSequenceEnd(pos). decode mirrors this with decodeSequenceStart and decodeSequenceEnd(pos). The returned pos is just a marker passed back to close the sequence. The doc comment on decode names those methods too. I am switching both sides to beginSequence and endSequence(pos). The other request classes, such as ReqSetUserBit, ReqSetImeiUser and ReqSetAlbumCover, get the same switch, so no class keeps the old names.

This is only a rename. Field order and the encodeInteger/decodeInteger calls stay exactly as they are, so the wire format should not change. The doc comment must be updated too, or it will point at names that no longer exist. Whether the old names stay on AsnEncoder and AsnDecoder still needs a look. A round-trip test that encodes a ReqSetRewardStatus, decodes it, and checks that rewardId and status come back equal, with the same bytes as before, would pin this down.